The export settings sheet opens the format picker in a way that is hard to read: the bottom sheet behavior is set through opaque calls with magic values, and the dismiss wiring still uses the old dialog callback class. The format sheet should open fully expanded, without a collapsed step, and stay easy to maintain.

When a format row is tapped, ExportSettingLayout builds a BottomSheetDialog, puts an ExportFormatLayout in it, and hooks dismissal up through common.DialogDismissCallback via setDismissCallback. It then calls dialog.behavior.K(3) and sets a field W to true. Those names are unclear. Going by what the code is meant to do, they probably mean "open expanded" and "skip the collapsed state". I am replacing them with the public BottomSheetBehavior API, which is state = STATE_EXPANDED and skipCollapsed = true, so the intent reads plainly. I keep the order of setContentView, behavior setup, show, and only then dismiss this sheet, so the format sheet still appears before this one goes away.

Dismissal now uses sheet.DismissCallback, assigned through a dismissCallback property. Other layouts, such as SelectModeLayout, already expose that property, so ExportFormatLayout probably needs it too, or an equivalent. I still need to check DismissCallback's constructor and how it closes the dialog. A test should confirm that the format sheet opens expanded, that swiping down closes it without stopping at a collapsed height, and that the callback dismisses the dialog.